The example class that shows how a caller wires up and uses the report library (an in-memory H2 database, report definitions, the data-source service and the service) is hard to read. It uses pre-Java-8 style throughout: anonymous inner classes for one-method callbacks, repeated generic type arguments, long single-type import lists, doc comments that only restate the code, and wordy console labels. Make it short and idiomatic so a reader can take in the call sequence quickly. Keep its behaviour and its public static helpers unchanged, because the new service tests reuse them.

Today `main` builds the service, evaluates three formulas through `makeReportValueHook`, prints an explanation, saves an update, renders `report.json` and `bi.json`, and runs a validation rule. The code is correct but noisy. `ReportChange`, `ReportValidateable` and `DataSourceService` are each passed as anonymous classes with `@Override` bodies. Every `HashMap` repeats its type arguments. The imports list thirty types one by one. Javadoc on `load`, `rule`, `database` and `report` says nothing the signatures don't already say. The result reads like boilerplate, not like a demonstration of the API.

The obvious modern form is to turn those three callbacks into lambdas, use the diamond operator, and collapse the imports into package wildcards. A lambda only compiles against a functional interface, so each target must have exactly one abstract method. The new test already writes `ReportChange` as a three-argument lambda, so that one works. `ReportValidateable` has a single `getRuleables` override today, and `DataSourceService` a single `getDataSource`. I still need to confirm that neither declares another abstract method. I am leaving `rule(...)` and `targetable(...)` as anonymous classes. `Ruleable` and `Targetable` carry more than one method, or at least I can't assume otherwise, so lambdas are not an option there. Java 8 language level is already in use because the test has lambdas and try-with-resources.

With wildcard imports, clashes only matter for names the file actually uses. `java.sql.*` and `java.util.*` both contain `Date`, but the file uses the string constant `DATE` and never the `Date` type, so nothing is ambiguous. `javax.sql.DataSource` stays a single-type import, so it wins over anything a wildcard might bring in. The engine, jsonreport, validate and service packages could share simple names with `java.util` or `java.sql`. A compile will settle that; if a clash appears I'll add an explicit import for that one name.

One behavioural detail changes with the validation rule. Today a `final Ruleable rule` is built once and captured. As a lambda, `getRuleables` calls `rule("cover", ...)` each time, so every call returns a new `Ruleable`. This is only safe if the service uses a rule for its id and formula and never compares instances. That holds for `reportValidate`, `viewReportValidateResult` and `reportValidateLine`, but I should check it. The printed labels get shorter ("saved:", "BI:", "rules broken, stored:", "now:"). Only console text changes, so I need to make sure nothing matches on the old wording.

The public static helpers must keep their exact shapes: `DATE`, `load`, `rule`, `database`, `service`, `report` and `targetable`. The new `ReportDataServiceTest` statically imports `ReportExample.*` and builds its fixture from `database("test")`, `service(ds)`, `report(...)` with store types "2" and "1", and `targetable(...)`. Their signatures and behaviour stay as they are, apart from the lambda inside `service`, which now returns the captured `ds`.

The tests should pin down the following:
- `service(ds)` really connects through the given data source, so formulas against both store types evaluate (for example `R1.A.V1 + R1.B.V1 * 2` giving 50).
- A lambda `ReportChange` passed to `saveReportData` receives the old and new values.
- A lambda `ReportValidateable` still produces stored and live validation results.
- `main` runs end to end without throwing, which is the example's real purpose.